The archive row thumbnail code refers to the Kotlin stdlib through unclear short names: an interface `ch.n_2` and a blank check `kotlin.text.n_2.m0`. These are hard to read and hard to trust. The code should use the standard Kotlin names, with the thumbnail working exactly as it does today.

Today `ArchiveRowThumbnail` implements `ch.n_2` and picks its branch with `kotlin.text.n_2.m0(imageUrl)`. A non-blank url opens replace group 1598939907 and loads the image with crop scaling. Otherwise it shows the archive icon, with `fallbackText` as the description in both branches. The class is a two-argument composable lambda, so `ch.n_2` is probably `Function2`. The other call sites use `m0` as a blank-string test, so it should be `StringsKt.isBlank`. I'm replacing both with the fully qualified stdlib names, not a local alias, so the code matches the sibling chat and role-detail files that make the same change.

Behaviour must not change. Whitespace-only urls still go to the icon branch, and the replace group keys stay the same so slot state is kept apart between the two branches. A test should pin down that blank, whitespace-only and real urls each pick the right branch. The remaining uses of these short names elsewhere still need a look.